On devices set to a language with unusual casing rules, such as Turkish, country codes are upper-cased with the device's locale. A code like "ci" becomes "Cİ" instead of "CI". Country codes should be cased the same way in every device language, so the stored country, lookups and requests stay correct.

In HomeFragment, a country code that differs from the stored one (ignoring case) is saved with setCountry using countryCode.toUpperCase(). That call uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ. The stored code then fails to match the ASCII keys used elsewhere, such as the emergency config lookup and API queries. The same pattern appears in the stations and categories view models, in EmergencyNumbers, and in the flag lookup, which calls toLowerCase. All of them need the same fix.

I'll pass Locale.ROOT, which gives locale-independent ASCII casing. I'm not building a hand-rolled ASCII conversion, because the standard overload already does this. The equalsIgnoreCase check doesn't depend on locale, so it stays as it is. A test should set the default locale to Turkish and check that a code containing "i" is stored and matched in plain ASCII upper case.